When a video move fails partway, the caller never learns of it: I/O errors are swallowed, and other failures are only printed. Also, the channel is closed only when moveState is nonzero, so it can stay open. Failures should reach the caller, after cleanup, and the channel should always close.

Today the move path closes channel only under moveState != 0. That flag is a status value, not a record of whether the channel was opened, so whenever it is 0 at that point the channel leaks. I'll make the close unconditional. In the outer handlers, the IOException catch swallows the error and relies on the final cleanup further down. The Throwable catch resets moveState, calls scanFile and then only prints the stack trace. Either way the caller thinks the move succeeded.

I'll rethrow in both handlers. Once the IOException branch throws, the trailing cleanup that resets moveState to 0 and scans destPath no longer runs for it. So that branch has to do those two steps itself before rethrowing, which matches what the Throwable branch already does. Swallowing the error and setting a flag would keep callers blind, so rethrowing is the better choice. The sibling status-video copy has a similarly gated close that probably needs the same treatment. A test should check that a failing move throws to its caller, and that a successful move still leaves a byte-identical target and removes the source.